In the register-page branch of the basic-info screen's setup, the local holding the loan main view model is called `tViewModel`, which says nothing about what it holds. Give it a descriptive name so the registration and home-data flow is easier to read. Behaviour must not change.

When `isRegisterPage2` is true, the setup obtains a `LoanMainViewModel` into a local named `tViewModel`. It then observes `registerResult` to refresh the cached `customerInfo` from `AccountManager` on a true result, calls `checkRegisterStatus()`, and calls `loadMainData()` so the in-progress application is available for the bank step. The "t" prefix is unclear, and it sits next to the real `viewModel` field, which holds the `BasicInfoViewModel`. That makes it easy to confuse the two. `mainViewModel` matches the type and tells them apart.

This is a pure rename of a local whose scope is the `if` block. Only its declaration and its three uses in that block need updating, and the observer, the call order and the comments stay as they are. Other adapters and activities are getting similar cleanups of unclear local names at the same time, so this fits that pass. No new test is needed. Existing registration-flow checks should still show that `customerInfo` refreshes after a successful registration.